In the update dialog, tapping "update now" has two problems. On a device with no external storage, the tap crashes the app. And during a forced update, if the user is sent to grant storage permission and refuses, the update button stays disabled. They are then stuck on a dialog they cannot dismiss or retry. Both paths should leave the user able to update.

When the update button is tapped, onClick checks whether downloadDir equals context.getExternalCacheDir().getPath(), or whether PermissionUtil.hasPermission is true. getExternalCacheDir() returns null when external storage is unavailable, so the getPath() call throws. I'll compare against String.valueOf(context.getExternalCacheDir()) instead. With no storage that yields the string "null", which matches no real download dir, so the check falls through to the permission test as it should. I prefer this to adding a separate null branch because the comparison stays one expression.

The second problem is in the forced-update branch. It disables updateButton before the download, on the assumption that the download starts right away. In the else path, though, we only launch PermissionActivity, and nothing has been downloaded yet. After starting that activity I'll re-enable the button and restore the update_now label, so a refusal doesn't leave the user stuck. If the download gets started later from the permission flow, the dialog's button is probably unaffected; that still needs a look. A test should cover a null external cache dir and confirm the button is enabled again after the permission path.